The file picker has two problems. Rows for folders, and for files that don't decode as images, show no name. A recycled row can also keep the name and thumbnail of whatever item it showed before, so users can't tell what they are tapping.

Picking a file also reports success even when copying it to the caller's requested path fails, for example when the destination folder doesn't exist. The caller then treats a file that was never written as the chosen photo.

Every row should show its own name, and a failed copy should come back as a cancelled pick.

In the adapter's getView, the text and image are only set inside the branch for files. Within that branch they are set after the bitmap is decoded and scaled. Directories never get their name written, and neither do files whose decode yields no bitmap. An inflated row stays blank, and a recycled convertView keeps the previous item's name and thumbnail. The comment even says those rows keep whatever the row already shows. My fix is to set the name and clear the image for every row before the file branch runs. Only the thumbnail stays conditional. Doing it per branch, with an else for directories, would still miss the undecodable-file path, so the unconditional reset is simpler.

On a click, onListItemClick calls copyFile and ignores its Boolean result. It always calls setResult(RESULT_OK). copyFile already returns false on any exception, and a missing parent folder makes FileOutputStream throw. So I keep the result and return RESULT_CANCELED when the copy fails. The intent extras can stay as they are, and the activity still finishes. The comment should say that a failed copy cancels.

In copyFile the streams are closed only on the success path. If the read, the write, or opening the second stream throws, a stream that is already open leaks. Try-with-resources closes both streams whatever happens, and the catch still logs and returns false. One point still needs a look: Log.e with e.getMessage() could get a null message. That behaviour is unchanged by my fix.

A test should set up a directory holding a subfolder and an image file, and start the picker with a destination path whose folder doesn't exist. It should check that the first row, the folder "older", shows its name. Clicking the image row should then finish the activity with RESULT_CANCELED. That pins both the row naming and the cancelled result on a failed copy.